Compose primitive state holders are still read and written through unclear short accessors. The code uses h() to read and i(...) to write, so nobody can tell from the call site whether a value is an int, a float or a long. The date picker header is one place this hurts, because it reads the selected year to build the title and the back and forward limits. Every read and write of these holders across the screens should use the standard named accessors, and behaviour and bounds should stay exactly as they are.

The date picker content reads selectedYear, a MutableIntState, through h() in three places. The first builds the recap_year_number title in year mode. The second decides canGoBack, where the year must exceed 1900. The third decides canGoForward, where the year must stay below lastMonth.getYear() + 1. A comment above the title also names h(). Nothing is wrong with the logic. The trouble is that h() says nothing about what kind of value it returns, and the same short names appear on the float and long holders in other screens, so every call site has to be read in context to be understood.

I'm switching these reads to getIntValue(), which is the accessor MutableIntState already exposes, and updating the comment to match. I'm not adding local helpers or wrappers around h(), because that would keep the unclear name in place. The same pattern has to change everywhere it shows up. Float holders move to getFloatValue() and setFloatValue() in the writing tools sliders and the reset callbacks. Long holders move to getLongValue(). Int counters, year and month holders, and the sheet key used by composer.U move to getIntValue() and setIntValue(). The composer group keyed on sheetKey has to keep receiving the same int, or the group matching would shift. Other files probably need the same treatment, and I still need to search for any leftover h() or i() calls on state holders.

Each accessor has to match the holder's real type, because mixing them up would either not compile or read the wrong value. A test should pin down the date picker bounds: back is disabled at year 1900 and enabled at 1901, and forward is allowed only below the maximum year plus one. It should also check that the year-mode title shows the selected year.